The InStockStbBinding inflate helpers call androidx.databinding.g_2.d() and ViewDataBinding.v(...). These names are unclear and don't match the public data binding API the rest of the project is moving to. Both inflate overloads should use the standard, readable data binding calls and keep their current behaviour.

Right now the three-argument inflate(inflater, root, attachToRoot) gets its default component from androidx.databinding.g_2.d(). It passes that to the deprecated four-argument overload, which casts the result of ViewDataBinding.v(inflater, R.layout.fragment_in_stock_stb, root, attachToRoot, component). Neither name says what it does. The sibling bindings (MelsanoDetailsBinding, WatchoVoucherRecBinding, OfferImageViewBinding) are being switched to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and SuperHotelBinding to DataBindingUtil.getDefaultComponent(). I'll do the same here so every binding class reads alike.

I'm only swapping call targets. The layout id, the root and attachToRoot arguments, the cast, and the @Deprecated marker all stay as they are. Unlike the sibling bindings, this one takes a real parent and an attach flag, so both must still reach inflateInternal unchanged. A useful test inflates with a parent, once with attachToRoot true and once false, and checks whether the root ends up attached.